When a dining store's menu has no availability within the next seven days, or has no menu times at all, opening the store's date/time picker crashes. The crash comes from setting the default date and time from a menu slot that was never found. Users should be able to open the dialog without a crash in this case. When no slot is available, no default date or time should be filled in, and the time field should be locked. Picking a different day afterwards should also not crash when no start time exists.

Right now the initialisation code searches up to seven days ahead for a menu time that matches, and stores the match in sma. It then dereferences sma without checking it. It reads sma.menuTime.startTime and endTime, rebuilds sma.dateTime with the start time, and fills in dateView, selectedDate, timeView and selectedTime. The comment already admits that sma stays null when nothing matches or when cartManager.menuTimes is null or empty. In those cases the dialog throws as soon as it opens. This is the root cause.

The fix is to wrap all of that default-setting in a null check on sma. In the else branch I mark the time as unavailable and disable timeView, so the user can't pick a time with no menu window to back it. I'd rather do that than invent a fallback such as "now", because any time I made up would not match a real menu and could let an order through for a closed window. I'll set the existing timeUnavailable flag. Other code probably reads it to block submission or show a message, but I still need to check how it's consumed. I'll also update the comment so it describes the new behaviour rather than the crash.

There is a second path to guard. The date popup's selection handler, for DINING stores, parses selectedDate plus startTime so it can look up the menu for the newly picked day. If sma was null, startTime was never assigned. Concatenating it would produce "null" and make the parse fail. So I'll only run that branch when startTime is not null. The date popup itself stays usable, because the user can still choose a day. Whether picking a day should re-enable time selection is a further question. For now I'm only stopping the crash, and I'm leaving the time field's enabled state as it is after the date changes.

Tests should cover three setups. The first is a dining cart whose menuTimes is null. The second has menuTimes that is empty. The third has menu times that match none of the next seven days. In each one the dialog should open without an exception, with no default date or time text set, timeView disabled and timeUnavailable true. Choosing a date from the popup should then not throw. A control case should check that when a match exists, the defaults are still set from the menu start time exactly as before.